The kiosk widget loader no longer fits the rest of the app. The component factory and its default implementation now hand out the generic loader contract from the app.service2 package, but the kiosk loader still implements the older widget loader interface from the loader package, with its own method and callback names. The factory cannot return it as things stand, so the build breaks. The kiosk loader needs to satisfy the generic contract so the factory can supply it again. Its loading behaviour, paging rules and error forwarding must stay exactly the same.

Today KioskWidgetLoader implements WidgetLoader from the loader package. It exposes loadItems with an ItemCallback, which reports through onItem, and loadItemsPage with a PageCallback, which reports through onPage. Both methods switch on the widget type. Categories are fetched by label with flag 259. Category contents are loaded page by page with page size -1. Title issues take two steps through TitleIssuesCallback and TitleIssuesListCallback: resolve the title by label, then fetch its issues by title id. The stitch view methods are empty. A page result is forwarded only when the list is non-empty or when bit 0x10000 of flags is clear. The category error path forwards only failed errors, with a null list in the pair.

The need comes from the factory side. ComponentFactory.createLoader, and the override in DefaultComponentFactory, now declare a GenericLoader<StitchWidgetInterface, Object, Pair<Object, List>> from app.service2. DefaultComponentFactory returns new KioskWidgetLoader(this.context), so the loader has to implement that interface or the factory will not compile. The generic contract names things differently. The single-item call is load, with a ContainerListener that reports through onContainer. The paged call is loadPage, with a ResultListener that reports through onResult.

I could leave the loader on the old interface and wrap it in an adapter that forwards the generic calls. That would keep two parallel contracts alive for one implementation, and the old one would probably rot. The loader is the only loader the factory builds here, so I am renaming in place: the implemented interface, the two public overrides, the parameter types of the protected helpers (loadCategories, loadCategoryIssues, loadTitles, loadTitleIssues, loadStitchView) and the public loadStitchViewIssues, and every onItem or onPage call site. The nested TitleIssuesCallback holds its listener as a raw type today, and I am keeping it raw rather than adding generics in the same step. ResultListener and ContainerListener are used without their own imports, so they probably resolve as nested types of GenericLoader. I need to confirm that when I make the change.

Behaviour must not drift. Types outside the handled cases must still fall through without any callback. The 0x10000 check that skips empty intermediate pages must stay identical in all three category callbacks and in the title issues list callback. The null checks on the incoming listener stay where they are. The failed-title branch still delivers Pair(null, null) with the error. Flag 259 and page size -1 stay as passed.

Other places need a look. Anything that calls loadItems or loadItemsPage directly on a KioskWidgetLoader, or subclasses it and overrides the protected helpers, has to move to the new names. Any subclass overriding loadStitchView or loadStitchViewIssues will stop overriding once the parameter types change, and that would fail quietly. Once nothing references the loader.WidgetLoader import, I can drop it. The sibling renames under way elsewhere, such as IdCallback moving to app.builder with onResult, are separate and are not tied to this file.

A test should use fake category, title and product services and pin down four things. First, load on a CATEGORY widget calls onContainer exactly once with the fetched entity and error. Second, loadPage calls onResult with a category and list pair when the list is non-empty, stays silent for an empty list with bit 0x10000 set, and does fire when that bit is clear. Third, a failed error on the category path yields a pair with a null list. Fourth, on the title path, a failed title lookup yields Pair(null, null), and a successful one yields the title paired with its issues. A widget of an unhandled type should produce no callback at all.